The checkout fragments are cluttered. They cast the results of Mold.parcelableArgument and vsRoot.id to the expected type even though those calls already give back the right type. Some names are also misleading. In CheckoutAcceptFragment the checkbox flags are a1 through a5, and ArgAccept's constructor takes a parameter called payedCardNumber that actually fills innNumber. Tidy this so the code reads honestly, with behaviour unchanged.

Right now CheckoutAcceptFragment.getArgAccept casts the result of Mold.parcelableArgument(this) to ArgAccept. continueCheckout reads the five compound buttons cb_1 to cb_5 into booleans named a1 to a5. Only when all five are checked does it add CheckoutAdvanceMethodFragment with the same ArgAccept; otherwise it shows checkout_condition_error. The sibling fragments cast parcelableArgument the same way, and several of them also cast vsRoot.id results to LinearLayout. Since the casts can be dropped across these files, parcelableArgument and id probably infer their return type from the assignment target, which makes the casts redundant. That inference is worth confirming before I rely on it. The a1 to a5 names tell the reader nothing. Naming them cb1 to cb5 ties each one to its checkbox id.

I'll drop the casts rather than add typed helper variants. The generic signatures already do the work, and dropping them is the smallest edit. I'll also rename ArgAccept's constructor parameter to innNumber so it matches the field it sets. Nothing should behave differently: the all-checked condition, the alert path and the fragment navigation stay identical. A test should check two things. With all five boxes ticked, continueCheckout adds CheckoutAdvanceMethodFragment carrying the same ArgAccept. With any one box unticked, it shows the alert and stays on the screen.